On the cost submission screen, picking a photo starts its upload at once. If I tap Save while that upload is still running, the same photo gets uploaded a second time, so the server ends up with a duplicate file. Save should wait for the upload already running, then submit once all photos are up, with each photo sent exactly once. Separately, the total-amount field is parsed with too little precision, so larger amounts can come out wrong when they are reformatted to two decimal places. The amount should keep its exact value.

When Save is tapped and `needUpload()` is true, the click handler sets `fabuWhenUploadSuccess` and always calls `uploadImages()`. Picking images already starts an upload chain, though. The item being uploaded has no `showPath` until its reply comes back, so `uploadImages()` picks that same item again and posts it a second time. `imagePathUploading` records which path is in flight, but it is only ever set and never cleared, so it cannot tell whether an upload is running right now.

My plan is to make `imagePathUploading` mean "the path currently in flight, empty when idle". In the upload success callback I clear it before deciding whether to continue. If more images remain, `uploadImages()` sets it again. If none remain and Save was tapped, the form is submitted. In `onFails` I clear it too, so a later Save can start a fresh chain instead of waiting on an upload that is dead. Save then sets the flag and calls `uploadImages()` only when `TextUtils.isEmpty(imagePathUploading)`. Otherwise the running chain reaches the end and sees `fabuWhenUploadSuccess` set. I prefer this to cancelling and restarting the upload, or to disabling Save while uploading, because both of those are more intrusive and the flag the chain already checks does the job. `isEmpty` covers both null and "" as the idle value. The comments need to say that Save can join a chain that is already running.

The amount parse changes from `Float` to `Double`, since float's roughly seven significant digits can distort larger amounts once they are formatted to two places. A test should pick an image, wait until `imagePathUploading` is non-empty, and tap Save. It should then check for exactly one stored file, the success toast, and the amount "200.46".